The EPUB metadata reader no longer matches the book model it reads from. It calls accessors and fields on the container, manifest, guide and metadata objects that are not what those classes offer, and it uses InnEpubCode without importing it from the common epub package. The result is that opening a book (finding the single rootfile, picking a cover image, locating the table-of-contents file) is broken. I want the reader brought back in line with the model so unpacked EPUB 2 and EPUB 3 books open again with their spine, cover and table of contents.

Right now the reader does three jobs through the model. It parses the container and accepts only a single rootfile. It searches for a cover id, first in the metadata meta entries, where the last cover or cover-image entry wins, then among manifest items, then in guide references. It also resolves the toc id to a manifest href. Each step reaches into the model by names the model no longer uses: itemCount() on rootFiles, manifest and guide, the metas list, and a content field on MetaProperty. MetaProperty holds name and value, and the collections there probably offer count(). InnEpubCode is also used without an import, even though it lives in com.welvador.common.epub and the reader sits in com.welvador.abookalib.epub.

I could put the old names back on the model as aliases, which would leave the reader alone. I'd rather fix the callers so each concept has one name. The parser and the util code are moving to the current names at the same time, so aliases would only keep two vocabularies alive. The fix is mechanical: import InnEpubCode, use count() where the container, manifest and guide are counted, and read metaEntries and property.value. I'm not touching the spine. Other code still calls itemCount() on epubPackage.spine, so I shouldn't assume it has the same accessor as the others.

The cover logic has to behave exactly as before. The meta-entry pass still skips null properties and null names. It still compares names case-insensitively against COVER and COVERIMAGE and lets a later match overwrite an earlier one. The manifest and guide fallbacks keep their order, and a container with anything other than exactly one rootfile is still refused. I also still need to look at how the parser fills metaEntries, so that the value I read really is the meta's content attribute.

A test should build real unpacked books through a plain file accessor. One is an EPUB 2 book with an NCX, the other an EPUB 3 book with a nav document. For each it should check that the rootfile resolves, that the manifest and spine come through, and that the toc href is found. A book that names its cover through a meta entry would pin down the renamed value field.